On the participant detail sheet, the follow button is hidden while the participant or follow flag is unknown, and it acts the same for everyone. When the signed-in profile owns that participant, or the participant cannot be followed, the button should still read "Follow" but look dimmed. A tap should explain that the participant cannot be followed, instead of silently doing nothing or following.

Right now the fragment sets a click listener on followButton that calls followParticipant when the participant has loaded and ignores taps before then. Separately it observes followState, which pairs the participant with the following flag, and only toggles visibility from that pair. Nothing in the follow button's handling looks at the profile, so a user's own participant gets a normal follow button. The view model now combines profileFlow with participant into followEnabled. That value is false for the profile's own participant and for ones whose canBeFollowed is false. followState pairs the participant with that flag. So the fragment should drive the text, the dimming, the click and the visibility from one observer over followState, which I route through ParticipantDetailFunction1 kind 3. I drop the standalone listener so the two cannot disagree.

The followClickedState observer still controls isEnabled. I need to check that the dimmed state uses alpha rather than disabling the button, since a tap must still show the message. A test should sign the profile in as a participant, then check that the button text is the follow string, that alpha is 0.5, and that a click shows unable_to_follow.